The Android-side callback classes that relay ad and video events to Unity have misspelled or misleading local variable names. In the ad listener callbacks, the serialized JSON payload is called `jsonnString`. The same misspelling appears in the draw listener. Elsewhere, a JSON string of IDs is named after a single field, a parameter of type Application is called `activity`, and a preference flag is spelled "Learg". The names should say what the values are, so the bridge code reads clearly. Behavior toward Unity must stay exactly the same.

In each ad listener callback (onDPAdRequest, onDPAdShow, onDPAdPlayStart, onDPAdClicked), the code tags the incoming map with a callBackKey. It serializes the map with Gson into a local named `jsonnString` and passes it to UnityPlayer.UnitySendMessage on "ATSDKComponent" / "DPAdCallBack". onDPAdPlayComplete builds the same string but never sends it. The doubled "n" is just a typo, and it repeats across the draw listener, so a reader has to wonder whether it means something.

I'm doing a pure rename to `jsonString` and leaving the statements themselves alone. Each callback is a self-contained local, so the rename cannot collide with anything. The game object name, method name, callBackKey values and map contents all stay the same, so Unity receives byte-identical messages. onDPAdPlayComplete still computes an unused string and still sends nothing. Changing that would alter behavior, which this cleanup should not do, so I'm only renaming it there. I'm also not factoring the repeated serialize-and-send into a helper. That would be a structural change beyond fixing names.

The same pass covers related files. The draw listener gets the identical `jsonnString` fix. In DemoHelper, the ids JSON is logged and sent, and I'll name it for what it holds. DPHolder's init and initDp take an Application but call it `activity`; naming it `application` removes the suggestion that an Activity is needed. `isLeargFontSize` gets its spelling fixed. Testing is essentially compilation plus a check that callbacks still reach Unity with unchanged payloads. Callers of DPHolder.init probably need no change, since only a parameter name moves.